The family screens' shared callback interface is named as if it only carries clicks, though it is probably used for broader family events. One binder also imports a same-named type from a different package. We want one clearly named listener type used consistently across all family components, including the rank card.

Right now `MyFamilyRankComp.showMyRank` takes a `family.events.FamilyClickListener?`, as do the rank item views, view binders, member binder and the fragments that implement it (detail, operate, mini, rank, invite dialog). `FriendFamilyRankViewBinder` imports `familylistener.FamilyClickListener` instead, which is confusing and probably a second declaration, or at least a stale package reference that still needs a look. The "click" name probably undersells what the interface is for, so readers misjudge its scope.

I'm renaming the interface in `family.events` to `FamilyEventListener` and pointing every user at that single package. This file only needs its import and the `showMyRank` parameter type changed. The body and null handling stay the same. I'm not adding a deprecated typealias, because every user gets updated together and keeping the old name would preserve the ambiguity. Whatever declares the interface, plus any remaining callers, must be updated too. The real check is a clean compile with no leftover `FamilyClickListener` or `familylistener` references, and rank and member rows should still dispatch to their host fragments.